The size queries on our layout widgets are crossed. On ImageWidget and several other nodes, getMinWidth returns the content height and getMinHeight returns the content width. Every caller has to remember to swap them, and comments like "its getMinWidth is the height" are spread through the UI code. The popup menu is one of the heaviest users of these queries. The goal is for getMinWidth to mean width and getMinHeight to mean height everywhere, with the menu still laid out exactly as before. This matters because every new caller is currently one easy slip away from a wrong layout.

The menu form builds its frame from a stack of image pieces. menuElements[0] is the top piece, menuElements[3] is the middle piece repeated for each item but the last, menuElements[1] is the last-row piece and menuElements[4] is the bottom piece. The code sets the menu's width from menuElements[1].getMinHeight(). It sums getMinWidth() of the pieces to get menuHeight and to advance currentY as it stacks them. It also uses getMinWidth() for the top and bottom insets of the root LayoutBox, for the per-item heights, and for the vertical inset difference in the static defaultLayouts. All of this is right only because ImageWidget currently reports its content height from getMinWidth and its content width from getMinHeight. The code reads the opposite of what it does.

The root cause is in the widgets, not here. ImageWidget, ScrollingLabel, ScrollingList and LyricPanel each report their minimums crossed, and each carries a comment admitting it. I will swap the method bodies so that getMinWidth returns the content width and getMinHeight returns the content height. After that, every caller that relied on the crossing breaks unless it is flipped at the same moment. This menu is one of those callers, along with the icon scroll bar, the picture overlay, the image layout fallback, the navigation title bar, the info and icon rows and the music list search box.

I could add new, correctly named accessors and leave the old ones alone, but that keeps the trap in place for every future caller. I could also fix only the worst call sites, but then the meaning of the methods would depend on which class you ask. Fixing the widgets and flipping every caller is the only approach that leaves one consistent meaning. Every call to these methods needs to be checked, not only the files I already know about.

In this file the substitution is mechanical but has to be complete. Every vertical quantity switches to getMinHeight: the menuHeight sum, the menuY placement when the anchor does not push the menu against the bottom, the currentY accumulation for each stacked piece, the root insets, lastItemHeight and defaultItemHeight, and both defaultLayouts entries. The one horizontal quantity, menuWidth, switches to getMinWidth. The comment above it still talks about the height of an element and now reads oddly, so it is worth a look. The static defaultLayouts initialiser runs at class load and reads the images then, so it also depends on the widgets already being swapped.

Edge cases keep their current behaviour, because only the names change, not the arithmetic. With an empty items array, the last-row piece is still skipped while menuHeight still multiplies the middle height by items.length - 1, as the existing comment warns. The anchorY == -255 path and the clamp against bottom - menuHeight are unchanged apart from the accessor.

A test should use deliberately non-square piece images. With square images the crossing is invisible, which is probably how it survived. For a menu of three items, the test should check that the bounds width equals the last-row piece's pixel width. It should check that the height equals twice the middle piece height plus the last-row, bottom and top heights. It should check that each stacked piece's offsetY advances by its own pixel height. A matching check on ImageWidget itself should confirm that getMinWidth and getMinHeight return the image's actual width and height.